MOD does not return a remainder. It returns the truncated quotient, so 7 with 2 gives 3 rather than 1. Spreadsheet users expect MOD to give the remainder of num divided by divisor, and formulas that rely on it currently produce wrong results.

MOD drops the fractional parts of both arguments, divides the two longs with /, and then chooses the sign of the result from the divisor's intValue. Positive divisors return the absolute value of val. The class comment even admits that it computes the quotient and not the remainder. The bug is just that one operator. The intended behaviour is a remainder, so the fix is to switch to % rather than rework the function. A zero divisor still throws ArithmeticException, which is logged, and the function returns "#NAME?". The sign handling based on the divisor stays as it is, so 7 with -2 now gives -1 and -7 with 2 gives 1.

I also need to correct the class comment and the inline example. The same spreadsheet-compatibility cleanup applies to FIND, which should report 1-based positions. Tests should pin down 7,2→1; 7,-2→-1; -7,2→1; fractional inputs such as 7.9,2.5→1; an exact multiple giving 0; and a zero divisor.